The composable lambda for the address edit content still refers to the composer and the changed-flags helper by short, unclear names (`z2.l` and `z2.q_2.N`). These should use the Compose runtime's `Composer` and `updateChangedFlags`, matching the other recomposition lambdas, so the code is readable.

Right now `invoke` casts its first argument to `z2.l` and computes `N` by calling `z2.q_2.N(1)`. It then reads `modifier`, `isEnabled` and `zipInfo` to call the content again. The second argument is unboxed as an `Integer` and discarded, so a non-Integer still throws. The fixed 1 means the incoming flags are ignored. Neither name says what it is. The same pair is being renamed across the sibling lambdas (`ComposeLambdaA`, `TextFieldLambda`, `BrushLambda` and others), so I use the same fully qualified `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` they use. That keeps all of them consistent, and no per-file import is needed.

This is a pure rename. The constant 1, the discarded unboxing and the call arguments stay exactly as they are. The comment above still mentions `N`, so it needs a look, probably to name `updateChangedFlags` instead. A test should pin down that invoking with a composer and an `Integer` passes `updateChangedFlags(1)` no matter what value comes in, and that a non-Integer second argument still throws.